The master-data manager tests only check the happy paths. Nothing verifies that saving a new area, category, product, product addition, product supplement, product variants type or happy hour with empty fields is refused, shows the matching alert, keeps the dialog open and stores nothing. Nothing verifies that a duplicate area name is refused either. Two existing checks are also weak. The area test only counts list rows, not that the new area appears. The category test never confirms that the chosen colour is really selected. I want these behaviours pinned down so that validation regressions get caught.

Right now the area test adds "Terrasse" and then asserts that the areas list adapter has three rows. That only proves some row was added. It does not prove the row shown at position 2 is the new area, and the test picks position 2 straight afterwards. I'll replace the count with a check on the view at position 2: cast it to a TextView and require that its text contains "Terrasse". That ties the assertion to what the next step relies on. It does assume the row view is a plain TextView, which I should confirm in the adapter.

In the category test, `categorieColorsList.setSelection(3)` is called and nothing checks what it did. A spinner's selection settles asynchronously, so I'll call `idle()` first. Then I'll read the selected view's background as a ColorDrawable and compare it with 0xFF008000. If the colour adapter's ordering or its values change, the test will now say so instead of quietly saving another colour. The cast needs the ColorDrawable import. The assertion also depends on the adapter setting the background as a ColorDrawable, which probably holds but needs a look.

The larger gap is the empty-input path. All seven add dialogs should refuse a save when their fields are blank, each with its own alert string. The steps are the same for every dialog: press the manager's "new" button, find the dialog fragment by tag, press its save button, compare `lastAlert()` with the expected string, and check that `getDialog().isShowing()` is still true. I'll put that in a private helper rather than repeat it seven times. The dialogs are separate classes with no shared base that exposes `saveButton`. So the helper reaches the field through reflection, `getClass().getField("saveButton")`. That needs the field to be public on each dialog, which the existing tests already suggest by accessing `add.saveButton` directly. A generic interface would be cleaner, but it means touching seven production classes just for a test.

After each refusal I'll also assert the store is unchanged. Categories stay at one, since `categorie("Suppen")` seeds one. Products, additions, supplements, variants types and happy hours stay at zero. The area case adds a second refusal. Typing "Speisen", which the fixture probably creates as an existing area, must raise `area_alredy_exist`, and the area count must stay at 2. I'm inferring that baseline of two areas from fixture setup and need to check it against the `categorie` helper.

Navigation mostly goes through `openFromDatesManager` with each button id. The variants manager is the exception: it is reached from the supplements activity via `follow(supplements, supplements.productVariantsButton)`, which is why that step uses `follow` instead. The alert resource names have to match exactly what each dialog uses. That includes the inconsistent ones like `change_product_variants_typ_false_values_error` and the misspelled `area_alredy_exist`, so I'll use the real resource names rather than tidy them.

The new test should pin down three things for every dialog: the exact alert text, that the dialog remains visible so the user can correct input, and that the store's count is unchanged. No production code changes are needed for this. If any assertion fails, that exposes a real validation gap to fix separately.